The login screen's captcha image is fetched from a hard-coded absolute server address, while other requests go through the shared API base. Pointing the app at a different backend leaves the captcha coming from the old server. The captcha should follow the configured API base like every other call.

In LoginActivity, refreshCaptcha clears ImageLoader's memory and disk caches. It then builds the captcha URL from a literal absolute address plus "captcha?loginName=" and the URI-encoded, trimmed phone number. That literal duplicates the REST base that GLRequestApi already holds. Elsewhere the app is moving endpoints onto GLRequestApi.BASE_URL or overridable defaults, as the new agreement screen does. This one stayed pinned, so a different backend would still serve captchas from the old host and they could fail to validate there.

I am replacing the prefix with GLRequestApi.BASE_URL and keeping "captcha?loginName=" and the Uri.encode call unchanged. I could add a separate captcha-URL setting, but that would just add a second source of truth. I still need to confirm that BASE_URL ends with the same path and trailing slash the literal had. Otherwise the joined URL would be malformed. A test should check that the built URL equals BASE_URL + "captcha?loginName=" + the encoded, trimmed phone.